The popover, tooltip and money-amount components do their dp/px conversions through an unclearly named helper imported from an internal ML Kit package. That ties UI code to another library's internals and hides what each call does. Conversions should go through a clearly named utility inside our own components package.

In AndesPopoverBase the margin comes from D4.b(ZeroDp).toInt(). Elsewhere, D4.b turns dp into px, D4.e turns px into dp, and E4.a tags modifiers with a component name. All of these come from com.google.android.gms.internal.mlkit_vision_common. That package is internal to another library, and the names say nothing about what the calls do. I'll replace them with ScreenDensity.toPx and ScreenDensity.toDp, and componentName, in com.quanerex.android.andes.components.utils. I won't reach for LocalDensity here. The position providers and the Popover sealed class run outside composition, so one static helper keeps every call site uniform.

Behaviour has to stay the same. Every toPx result is still truncated with toInt(), and computeAnchorSize still converts only the bounds, not the offsets. The same swap is needed in the tooltip position provider, PopoverPositionProvider, the Popover offsets and the money-amount code. The comments that mention D4.b and D4.e also need updating. A test should pin that toPx of a value such as ZeroDp matches the old conversion under a fixed density, and that toDp and toPx round-trip.